Each API client in the datasource layer hard-codes its own server base URL, and they don't agree: some point at one admin host, some at others, and one uses plain http. Every client should use a single base URL chosen per build, so pointing the app at a different server, or fixing a wrong one, stays consistent across clients.

Right now GetEventsApiImpl keeps its own private static final ENDPOINT, a literal https base ending in "/peticiones/", and passes it to Retrofit as the base URL. Its sibling clients (coupons, news, offers, products, guards, custom fields, push unregister and others) each carry their own copy. The copies have drifted: different hosts, and GetProductsApiImpl uses http. That drift is the real problem. Nothing ties these constants together, so changing servers means editing every file and hoping none is missed.

I'd rather not add a shared Java constants class. The base URL is really per-environment, so I'm reading it from a BuildConfig field, ROOT_URL, defined in the Gradle build. Each client keeps its ENDPOINT name and just takes the value from BuildConfig, so the Retrofit setup doesn't need to change. The Gradle side still has to define ROOT_URL for every build type or flavor, and it must end with "/" or Retrofit will reject it, as the coupons comment warns. A test should check that the value ends with "/".